The local RTSP stream properties class no longer matches the current shape of two collaborators. The video/audio dump helper now exposes its file location as a property, and the dynamic playback URL format map exposes validity as a property. It should build against both again, with stream setup behaving the same.

Today the stream configuration calls VideoAudioDumpHelper().getVideoAudioDumpFileLocation() for the dump location argument. isValidDynamicPlaybackUrlList calls it.isValid() on each DynamicPlaybackUrlFormatStringMap in turn until one reports invalid. Both collaborators probably now declare these as read-only properties, so the call-style access no longer resolves. I can switch to videoAudioDumpFileLocation and it.isValid. Adding function wrappers back into those classes would also work, but it would give them two names for the same value, so I'd rather update the callers. The logic stays as it is: an empty list still counts as invalid, and a non-empty list passes only when every entry is valid.

Other callers of these two members elsewhere in the project probably need the same update and still need a look. Related files are adjusting accessor styles in both directions, so I'll follow each class's actual declaration rather than assume one convention. A test should pin down the following. isValidDynamicPlaybackUrlList returns false for an empty list. It returns false when any entry reports invalid, and true when every entry is valid. The configured dump file location should be the helper's value.